Many view classes still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings across the chat, SIP and list item views. The lookups should read cleanly, with behaviour unchanged.

In LeftBingVoiceChatItemView the constructor inflates chat_left_bing_voice_message into itself. It casts three lookups: the avatar to ImageView, the username to TextView and the select icon to ImageView. The neighbouring lookups for tv_title and tv_voice already rely on type inference, so the file is inconsistent with itself. The SDK's generic findViewById infers the type from the assignment target, so the casts do nothing. I'm dropping them here. I'm doing the same sweep in the sibling views: LeftBingTextChatItemView, BingSearchListItemView, LeftRedEnvelopeChatItemView, MMAlertView, SipIndicatorAdapter, the bookmark list item and the SIP call list items.

A wrong view type in a layout still fails at runtime with a ClassCastException, through the generic method's implicit cast. So there is no change in behaviour. I'm not adding @SuppressWarnings and not switching to view binding, because both would be a bigger change than needed. No dedicated test is needed. The views should still inflate, and the fields should keep their declared types.